The extended SIM cards call for a subscription is declared to return a single SimcardModel, but the endpoint returns a list of SIM cards. The older screens' EXTENDEDSIMCARDS_REQUEST path therefore can't read the response. The call should return the list so the reader can use its first card.

Right now getExtendedSimcardsForSubscriptionWithBrand in SimCardsApi is typed as Call<SimcardModel>. Its Javadoc says the readers take one SimcardModel. The extended_simcards resource has a plural name, and from what I can tell it returns a list, the same as the sibling simcards calls. So a single-object type probably fails when the body is converted. I'll change the return type to Call<List<SimcardModel>>, keeping the fully qualified de.pritevel.Box7Client.model name. I'll leave the path and the brand and subscriptionId parameters as they are. I'll also reword the Javadoc so it says the reader takes the first model of the list.

I'm choosing not to hide the unwrapping behind a single-object type in the interface. That keeps the declaration honest about what the API returns. The reader on the EXTENDEDSIMCARDS_REQUEST side still needs a look, because it has to take the first element and handle an empty list without throwing. A test should check that a list body deserializes, that the first card is used, and that an empty list is handled.